When a post is shared into a letter conversation, the post card in the chat shows no text under the title, even when the post has a synopsis. Users should be able to see what the shared post says without opening it. The post's synopsis text should appear on the shared-post card in the conversation.

In PostDetailItem, when the earlier branch does not apply and the response carries a non-empty postSynopsis, the code builds contentSpan from it. The post card in the letter list, though, probably renders titleSpan beneath the title, and that field is never set from the synopsis. So the card comes out blank there. The simplest fix is to point titleSpan at the same span as contentSpan once contentSpan has been built and before setPhotoUrls runs. I would rather not change the card's binding, because other screens may still read contentSpan as body text. One edge case is a post with no synopsis, where titleSpan just takes whatever contentSpan already holds. I still need to check whether any other reader of titleSpan expects something different.

For the test, the existing share flow in LetterActivityTest builds the post with a synopsis of "x", which is too vague to assert on. I'll give it a distinctive synopsis, "Read it all". Once the shared letter with annexId equal to liked.postId shows up in the adapter, the test should check that this text appears in activity.binding.mRecycler.